The topic and level tags on the question screen still use plain inline text. The shared tile content that should draw them is bound to ad data, so the question screen cannot use it. I want that tile content to render a LEN question. Kind 0 should show the question's topic as an icon-and-title row in the topic's tint. Any other kind should show the question's difficulty label in bold, in the level's colour. Then the question screen's tags look like the other tiles in the app, and there is one place to restyle them.

TileContent is a two-argument content lambda built from an AdState and an int kind. For kind 0 it reads tile.iconLabel and draws a 16-unit icon tinted with its color. Beside it goes the label at font size 11, in the same colour and with weight l2.k_2.e. For any other kind it reads tile.textLabel and draws its text at size 11 in bold (l2.k_2.q), using the label's colour. The question screen in ThemeList has nothing of that AdState shape. It has a question with a topic and a difficulty, so it builds its tags by hand with Text, and the styling drifts away from the tile.

I plan to retype the lambda's field and constructor to LenQuestion and keep the drawing code as it is. I considered adapting a question into an AdState, but that would keep a fake ad model alive only to feed one composable. For kind 0 the icon, tint and title come from the topic's getters. getIcon() does not return the l1.f_2 type the icon call expects, whose meaning is unclear to me, so I cast through Object. This probably holds at runtime, but it is unchecked and I must confirm the icon type really matches. Both the icon and the text use getTint(), so they still share one colour. For the other kind, difficulty.label and difficulty.color take the place of the text label's fields.

Some behaviour carries over as is. The level is still read before the skip check, so it is read even when the body is skipped. Kind 0 uses the tint as a long, while ThemeList tints the surrounding Surface with question.topic.color. I need to check that getTint() and that colour agree, or the tag's text and its background will disagree.

Other code has to change with this. ThemeList's question view should invoke TileContent(question, 0) and TileContent(question, 1) inside the two Surfaces. CardContent3 moves to LenQuestion in the same way, so the prompt and solution cards can replace their inline versions. Any other place that builds TileContent from an AdState needs a look. A test should check two things. First, kind 0 shows the topic title next to an icon, and both use the topic tint. Second, kind 1 shows the difficulty label in bold in the level's colour at the same font size.